The options menu has a checkable item, "Вести лог", that turns debug logging to log.txt on and off. The field holding this item's menu id is named as if it were for a location item, which misleads anyone reading the menu or selection code. The id should be named for what it really controls. Menu behaviour should stay exactly as it is.

The menu ids are private int fields that start at 555. A comment requires them to differ from each other and from 0, which the close item uses. The first one, locationItemId, is passed to menu.add for the checkable "Вести лог" entry, whose checked state comes from Logger.enabled. In onOptionsItemSelected, the matching branch sets Logger.enabled to the inverse of item.isChecked() and then updates the check mark. Nothing about location is involved, so the name is simply wrong and invites confusion next to commentsItemId and the theme ids.

I'll rename the field to logItemId and keep its value at 555, so every id stays distinct and nonzero and the menu order is unchanged. The field is private, so the only references to update should be the menu.add call and the comparison in onOptionsItemSelected. A quick search of this class is still worth doing to confirm no other use of the old name. This is a pure rename, so there is no behaviour to test. At most, a check that choosing the log item still flips Logger.enabled and its check mark would cover it.